The shared POS transaction test helper no longer compiles. The model constructors it builds fixtures with (transaction rows, summary lines, the transaction itself and the receipt) now use different parameter names, but the helper still passes the old ones. Every test that depends on these fixtures is blocked until the helper matches the current model signatures. The wanted outcome is a helper that builds cleanly against the renamed constructors and produces exactly the same fixture data as before: the same names, prices, quantities, discount, summary texts and values, tips, total and receipt fields. No test expectations should need to change.

The helper builds its fixtures with named arguments. Item rows pass their name lines, a price string and a quantity, and the third row, which has only one name line, also passes a discount percentage. Summaries pass a value text, a type, a label, and for the subtotal a numeric value of 155.00. `getBasicPosTransaction` passes an id, a list of rows, tip options, a default tip, a total text and a summary list. The receipt builder passes an id, a date, a status type, a number, payment rows, a short status, a short status type, a short status label and a total value. Named arguments are bound to parameter names, so once those names change in the model classes, every one of these call sites fails to compile.

The cause is the model rename, not anything in the test logic, so I only touch argument names. For `PosTransactionRow` the name lines become `nameLine1` and `nameLine2`, and the price becomes `itemPriceString`. `discountPercentage` and `quantity` stay as they are. For `PosTransactionSummary` the text becomes `text` and the numeric value becomes `valueFloat`, while `type` and `label` are unchanged. On `PosTransaction` I need `transactionRows`, `tips`, `tip` and `total`; `id` and `summary` stay. On the receipt I need `receiptNumber`, `statusType`, `rawShortStatusLabel` and `total`. `id`, `date`, `transactionStatusType`, `paymentRows` and `shortStatus` keep their names. The values flowing in stay identical. The receipt still reads `status.shortStatusType` and `status.shortStatusLabel`; only the parameter receiving them is renamed.

One alternative is to add secondary constructors or deprecated alias parameters to the models so the old names keep working. I would rather not do that: it leaves two spellings for the same field in production code just to spare test churn. Another option is to switch to positional arguments, which would survive renames. That makes fixtures fragile against parameter reordering and much harder to read, especially where optional parameters like `nameLine2` or `discountPercentage` are skipped. Matching the new names directly keeps the fixtures explicit.

I have to be careful not to change data while renaming. The doc comment says the three item rows sum to the 155.00 subtotal, and that must still hold. The third row deliberately reuses `TRANSACTION_SECOND_ITEM_PRICE_STRING` and has no second name line. The discount, taxes and tip summaries pass no numeric value, so only the subtotal gets `valueFloat`. The payment rows are built through `copy(toStatusType = ...)`, and that argument name is unchanged here. I should confirm `PosPaymentRow` still exposes it, since its other fields were renamed elsewhere.

Other helpers in the project are being updated for the same renames. Some of them target constructors whose spellings differ from these, for example a `price` or `discountRate` argument, or `amountTextValue` on summaries. That suggests separate model classes in different modules, and I should check which class this helper imports rather than copy names across. Tests that read properties off these fixtures, rather than only constructing them, probably need a look too in case the property names moved along with the constructor parameters. The view model changes nearby, such as the navigation and request argument renames, are separate call sites and do not affect this helper.

No new test is needed. The existing tests that consume `getBasicPosTransaction` and the receipt builder should compile again and pass unchanged, confirming the data is preserved. The fixtures themselves should still show the subtotal value of 155.00 alongside rows of 55.00, 50.00 and 50.00, the same total and tips, and each receipt status variant producing its matching status type and label.